The wallet withdrawal flow has no test for a user who taps the WeChat withdraw option, is sent to the pay-password check, and then backs out of it. Add coverage that cancelling that check returns the user to the withdraw screen, which should stay open, and does not finish the screen.

ForwardActivity receives money, cashMoney and ids extras. Tapping ll_forward_wechat starts ModifyWordToPayActivity for a result, which probably serves as the pay-password check before binding. The neighbouring test in WalletJobsTest covers the successful path, ending with withdrawal records and both activities finishing. Nothing covers a cancelled check. If ForwardActivity's onActivityResult ignores the result code, a user who backs out could have the screen closed on them, or the flow could carry on as if the password had been confirmed.

I'll add job03b next to the existing job03 test. I log in as user 4 with the same kind of extras, build the activity with Robolectric, settle, and click the WeChat option. Then I fetch the next activity started for a result from the shadow and assert its component is ModifyWordToPayActivity. I feed back RESULT_CANCELED with null data, which is the edge case where the handler must not read the intent. Finally I assert the activity is not finishing. I also need the ModifyWordToPayActivity import. If the assertion fails, ForwardActivity's result handling still needs a look.